The template encoder class is hard to read. Its local variables and parameters have cryptic or leftover names such as eceMap, eceList, eceSet, l, aL, is, type1 and resource1. There are redundant temporaries that are assigned and then immediately returned or passed on, and one cast is unnecessary. I want this cleaned up so the conversion and template-rendering code reads clearly, with descriptive names and no pointless indirection. Behaviour must not change: same output, same public signatures for callers. This is part of a wider tidy-up across the encoder and decoder classes.

The main thing this class does is recursive conversion in toEncodableValue. A Map becomes a HashMap whose keys are stringified and whose values are converted in turn. Lists and Sets are rebuilt the same way, element by element. A URL is turned into its string, and a Method is reduced to its name. The logic is fine, but the locals carry names like eceMap, eceList, eceSet, l and aL, and readers have to decode them. I'll rename them encodableMap, encodableList, encodableSet, elements and element. That matches the method's own vocabulary. Control flow stays exactly as it is, including the existing size and hasNext guards. Those guards are redundant, but removing them goes beyond renaming. I'd rather keep this a pure readability pass.

In the URL branch, the cast before toString does nothing. toString is already virtual on Object, so calling it directly on object gives the same string. The Method and Class branches do need their casts to reach getName, so they stay as they are.

The remaining spots are mechanical. In isWrapperType, the flag called is becomes isWrapper. In getSize, the parameter type1 becomes genericType, which matches the JAX-RS MessageBodyWriter naming and what the other encoders already use. Renaming a parameter doesn't alter the signature callers see, and the method still returns -1. In writeTo, data is declared as null and then assigned on the next line; I'll fold that into one initialization. buildTemplateModel copies o into content only to put it into the map, so I'll put o directly under the "content" key. The resource-matching loop uses resource1 for the loop variable; candidate says what it is. getAllConfigs stores the servlet-context attribute in a local and returns it, so it can return the cast expression directly. The attribute key, getServletID() plus "resourceConfigList", is unchanged.

I considered going further: switching the raw Map, List and Set types to generics, or replacing the index loop over the list with an enhanced for. I'm leaving those out. Generifying the raw types risks unchecked-warning churn and subtle type changes. For a List implementation without efficient random access, the index loop versus an iterator is a performance question rather than a naming one. Keeping the change strictly to naming and removing dead temporaries makes it easy to review as behaviour-neutral.

The same cleanup is happening in sibling classes. XMLDecoder, JsonDecoder, Encoder and FastJsonEncoder get their own renames, and XMLDecoder, JsonDecoder and FastJsonEncoder also drop redundant casts or temporaries. Nothing in this class depends on those names. Since the getSize parameter rename only affects the parameter name, no caller needs updating.

For testing, existing coverage of toEncodableValue and template rendering should pass unchanged. It's worth pinning down a few cases. A nested Map with non-string keys should come back with stringified keys. Lists and Sets should come back with converted elements. A URL should come back as its string form. isWrapperType should return true for each boxed primitive and false for a String. getSize should still return -1. The rendered template model should still expose the converted object under "content".